Several methods in the shared RecyclerView adapter assign a value to a local variable and then immediately return it. This adds noise and trips lint warnings. The methods should return the value directly, with no change in behaviour, so the adapter reads cleanly.

In MainAdapter, onCreateViewHolder inflates mLayoutId into parent with attachToRoot false, wraps the view in an ObjectViewHolder, stores that in a local holder and returns it. In ObjectViewHolder, getTextView and getImageView each cast the result of getView(layId) into a local view and return it. None of these locals is read again, logged or changed, so they only add clutter and the "redundant local variable" inspection. I'll return the expressions directly. The inflate call keeps the same arguments, and each getter keeps the same cast, so the result and the ClassCastException on a wrong view type stay exactly as they are.

The comment about attachToRoot stays next to the inflate call. No callers need updating because the signatures are unchanged. Since behaviour doesn't change, existing tests are enough. Any check would just confirm that the getters still return the view looked up for the given id.